The XKMS message classes carry redundant noise. XKMSRegister and XKMSRevoke spell out java.net.URL in full when building the SOAP call, and XKMSRegister casts m_pubkey to PublicKey for no reason. Tidy these spots so the code reads cleanly while behaving exactly as before.

In XKMSRegister the SOAP call's endpoint is built with a fully qualified new java.net.URL(url), and the KeyInfo element is filled by calling super.appendKeyValue with m_pubkey explicitly cast to PublicKey. The same fully qualified URL construction appears in XKMSRevoke. The cast is probably redundant because m_pubkey is likely already declared as PublicKey, but I still need to check its field type before dropping it. If it is declared as something wider, removing the cast would break compilation or pick a different overload.

The fix is to use the short name URL, which only works if java.net.URL is imported in each file. I need to add or confirm that import, and confirm nothing else named URL is imported that would clash. The other message classes probably have the same pattern and deserve the same treatment. There is no behavioural change to test. A clean compile and the existing register and revoke round-trips are what need to pass.